PasswordRules exposes each check under two names. isLengthInRange, hasLetters, hasDigits and hasSymbols simply forward to isLengthValid, hasLetter, hasDigit and hasSpecialChar. Callers mix the two sets, so it is unclear which name to use. Each rule should have exactly one name, with behaviour unchanged.

Right now PasswordRules has four thin wrappers. isLengthInRange calls isLengthValid, hasLetters calls hasLetter, hasDigits calls hasDigit, and hasSymbols calls hasSpecialChar. Each adds nothing beyond the delegation. The documented methods are the singular ones, which carry the comments about letters and special characters, so I keep those and delete the wrappers. Keeping the plural forms would leave the documented methods behind a second name. Deprecating them would keep the ambiguity alive for a class this small.

Deleting public methods breaks any caller that uses them. ChangePswActivity's validation chain uses all four, so it moves to isLengthValid, hasLetter, hasDigit and hasSpecialChar. The order of the checks and hasNoRepeats stay as they are. Other call sites probably exist and still need a search before this compiles. Since every wrapper delegated directly, results cannot change, null handling included. A test should pin down that passwords at the length bounds and ones without a letter, digit or special character give the same outcomes as before.